The list fragments, this favourite-goods fragment among them, set the load-more footer's state with bare numbers: 3 for loading, 2 for more available, 1 for finished. Anyone reading or editing the paging code must remember that mapping, and comments in several fragments re-explain it. The footer states should be referred to by name so the paging logic reads clearly and stays consistent across fragments.

Right now MyFavoriteGoodsFm calls mLoadMore.setLoadStatus with literal integers. In loadMore it sets 3 before starting GoodsCollAsy. In the result handling it sets 1 when a page has fewer than 20 items, or when an empty page comes back while the adapter already holds rows. It bumps curPage and sets 2 when a full page arrives. An empty result on an empty list still hides the footer with View.GONE. The numbers only mean something if you already know the footer widget's convention, which is why other fragments carry comments such as "3: loading". I want LoadMoreView to expose named constants for the three states. Every caller should then pass those names: STATUS_LOADING, STATUS_LOAD_MORE and STATUS_LOAD_FINISH. A per-fragment enum or local constants would just duplicate the mapping, so the widget that interprets the values should own it.

The values must stay 3, 2 and 1, so behaviour does not change. I'll check LoadMoreView's switch against them. Each fragment needs the LoadMoreView import. The same swap applies across the other BaseAbsListFm subclasses and NoticeAbsFm users. A quick test should confirm that the footer still shows loading, load-more and finished at the same points as before.